The solution screen's view binding exposes its pager under the one-letter field name `e`. This does not match the `solution_view_pager` layout id and tells readers nothing about what the field holds. Every caller in SolutionUI and BrowserSolutionUI has to read `binding.e` when wiring the pager, index manager, tabs and scroll helpers. The pager should be reachable under a descriptive name that matches its layout id, and behaviour should stay the same.

In SolutionUI's setup, the inflated SolutionExerciseActivityBinding hands its FbViewPager around as `binding.e`. That covers viewPagerHelper.setup, setCurrentItem with the clamped init index, tabBinder.bind, indexManager.attach, the page factory's attach, barBinder's observePager and pageBinder.bindPager. The binding already finds this view through R.id.solution_view_pager, so the field name is the only thing that is unclear. I am renaming the field to `solutionViewPager`, which is what view binding would derive from that id. I am also renaming the constructor parameter, the local in the bind method and the class doc. I am not adding an alias getter alongside `e`, because that would keep the meaningless name in use.

The rename must not change the order of calls. The adapter is set before setCurrentItem, indexManager attaches after the initial item so the first selection is not saved as a change, and hideLoading runs after every binder is attached. BrowserSolutionUI uses the same binding and needs the same rename in its setup, its tab, scroll and optional quickAsk calls. It is worth searching the project for any other `.e` reads on this binding. A compile is the main check here. A test that inflates the layout and confirms `solutionViewPager` is non-null and lands on the init index would cover the rest.